The task editor test checks image reordering by calling the attachment adapter's move and drag-finished callbacks directly, and it opens and removes images with programmatic clicks. So it never proves that a user can actually reorder images by long-pressing a card's handle and dragging it, or that a touch reaches the right view. The test should drive the image cards the way a finger does. It should also confirm that selecting a card shows a frame on that card only. Regressions in drag handling or touch routing would then fail the test.

Today the image part of the test opens the viewer with `performClick` on `image_2` and removes with `performClick` on `image_3`. For reordering it digs out `TaskFragment.AttachmentAdapter` through `WrapperAdapterUtils.findWrappedAdapter` and calls `onMoveItem(1, 2)` and `onItemDragFinished(1, 2, true)`. That only checks the adapter's bookkeeping. It skips the drag manager, the long-press detection on the handle, and whether anything drawn over a card would swallow the touch. I want real touches. I use `tap()` for the viewer, select and remove steps. For the reorder I use a long press on card 1's `image_4` handle, moved by the window offset to card 2's handle. Then I still assert the stored order `first, second`, so the check stays tied to edit state and not to view positions.

The shared `touch` helper can't do that drag as written. It moves the finger in ten 100 ms steps right after the down event and only then waits `holdMs`. A long-press drag needs the finger to stay still for the hold and move afterwards. It also only moves vertically. So I reorder the helper: down, advance `holdMs`, then the ten steps, then up at the full offset. I add a `dx` parameter after `dy` so existing positional callers keep compiling, and the moves interpolate both axes by the step fraction. The ordering change alters what any existing caller passing `dy` together with `holdMs` does. Those callers still need a look, though a plain swipe with no hold behaves the same.

Positions come from `getLocationInWindow`, and `touch` asserts the view is at least 48dp high. So the test needs a predictable screen. I pin the class to `w360dp-h733dp-xxhdpi` so both cards and their handles lay out in known places on a phone-sized window. The drag's auto-scroll probably asks for a new frame on every frame. With a free-running choreographer, advancing the clock could loop or scroll the list away. Pausing `ShadowChoreographer` makes frames wait for the clock that `advance` moves.

I also add a selection check. Tapping card 1's `icon` must make its `frame` shown while card 2's `frame` is not. `isShown` fits because it checks visibility up the parent chain, and `assertFalse` needs importing. The unused `WrapperAdapterUtils` import goes, and the `Config` and `ShadowChoreographer` imports are needed.

The test should then pin down four things: a tap on `image_2` still starts an `ACTION_VIEW` intent for the second image, selection frames exactly one card, a held drag of the handle one card over yields the order `first, second` in `attachmentsState`, and removing the last card leaves one stored attachment. Because each step goes through the window, a view covering a handle would make the drag fail, which is the point.